On the set-new-password screen of the forgot-password flow, if the user taps "done" and then leaves the screen before the reset request comes back, the app should not crash when the request fails. It should still show the usual "无法连接到服务器" message when the server cannot be reached. Today nothing checks this path: a failed reset that lands after the screen is gone can end up on a torn-down activity. We want that case covered so a user who backs out quickly never sees a crash, only the connection error.

The account job tests already walk the reset-password flow end to end through the login screen, but only the happy path where the activity stays alive until the response arrives. What is not exercised is ForgetPwdSetPwdActivity being destroyed while its reset request is still in flight, with that request failing. The failure callback probably touches the view or presenter of an activity that no longer exists. If it does, the resulting exception is raised on the main looper thread, and a plain assertion in the test would never see it.

So I build the activity directly with a Robolectric ActivityController. It needs an Intent carrying an empty RegisterInfoParams under IntentKeys.REGISTER_PARAMS_INFO, since that is what the screen expects. I type matching passwords into et_first_pwd and et_second_pwd, stop the backend so the request cannot succeed, click btn_forget_pwd_set_done, and destroy the controller right away. To catch a crash that would otherwise go unnoticed, I install an uncaught exception handler on the current thread that collects throwables into a list. I clear that handler afterwards so later tests are not affected. Driving the whole flow through login is the other option, but it would only add noise. Controlling the lifecycle directly is the point of the test.

The test must pin down two things. The connection-error toast still appears after the screen is gone, checked with waitForToast("无法连接到服务器"). And no exception escapes, checked by asserting the crash list equals an empty ArrayList so any failure prints the actual throwables. That needs new imports for IntentKeys, RegisterInfoParams, ActivityController and ArrayList. If the test fails, the activity or presenter code will need a follow-up fix.